Several local variable names in TextState make its methods harder to follow than they need to be. Some, like `s1`, `another_total`, `another_offset` and `perf_count`, say nothing about what the value is. Others, like `copy_title` in `clearTitle` and `copy_suffix` in the threshold branch, hold new literal strings rather than copies of fields, so they actively mislead. The locals should describe what they hold: a copy, the doubled value, the expected prefix, or the new value being assigned. This is a readability cleanup only. Every method must behave exactly as it does now.

The class follows a loose habit of naming temporaries `copy_x` when a field is read into a local before use. The habit has drifted. Some names say nothing about their value, such as `s1`, `another_total`, `another_offset`, `perf_count` and `copy_suffix2`. Others use the `copy_` prefix for values that are not copies at all. In `clearTitle`, `copy_title` is a fresh literal that replaces `this.title`, and a few lines later `copy_suffix` really is a copy of `this.suffix`. That pairing suggests both locals mean the same kind of thing, which they do not. The threshold branch has the same problem: a literal named `copy_suffix` is assigned to `this.suffix`. In `prepareEntry` and the title check, the second local is the value concatenated with itself, and the name does not say so.

I want each name to state its role, so the fix is purely local renaming. Real copies of a field keep or gain the `copy_` prefix: `copy_offset` and `copy_count`. Literals assigned to a field become `new_suffix` and `new_title`. Self-concatenations become `doubled_suffix` and `doubled_title`. The string compared against `this.prefix` becomes `expected_prefix`. For the snapshot of `this.total` used to compute both `offset` and `threshold`, I prefer `latest_total`. I could inline these locals and read the fields directly, but that risks changing behaviour. In the branch where `this.name` equals `this.suffix`, the snapshot is taken before `this.name` is reassigned, and keeping the local keeps the read order obvious.

The main edge case is a name clash. The threshold branch already declares `copy_offset` and then `perf_count`, so `new_suffix` does not collide there. In the method that adds `this.total` to `this.offset`, I still need to check that no other `copy_offset` exists in that scope before reusing the name. No field is renamed and no signature changes, so callers are unaffected. The sibling classes, TextSlot, PageState, RecordNotes and CaptionBuilder, are getting the same kind of renaming for consistency.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. The comments state some of it. The offset becomes count plus total when name equals suffix, with a count of 6656 and a total of 4000 giving 10656. The offset gains total even when `other` does not match suffix. `clearTitle` always replaces the title with the same literal. The suffix is replaced only while threshold exceeds total, so with both at their default of zero nothing changes. Checks like these, run unchanged before and after the renaming, confirm that it is behaviour-neutral.